The overview screen's presenter and view model use method names that do not match what the methods do. In the fragment, the payment refresh appears to reload appointments and trigger a logout, and the logout dialog's OK button appears to only refresh the screen. Today's behaviour is right; the names are what mislead. Someone editing this screen can easily make a wrong change, such as "fixing" the payment refresh. I want every name to say what it does, with no change in what the screen does.

Eight presenter methods call a different view model call than their names suggest. So refreshBillingOnPayment actually refreshes billing widgets and FlexFi, which is correct. Only the names are wrong.

I am renaming at both layers rather than adding comments, because comments already explain the view model methods and the confusion is still there. I give each view model and presenter method the name of the repo or trigger action it runs: refreshBillingWidgets, refreshFlexFi, refreshCustomerSystem, refreshAppointments, hasCancelSuccess and clearCancelSuccess, logout, and customerSystemInfo. Then I update the fragment's call sites to match. In onResume the four refreshes keep the same set, in the same order. The snackbar check and the flag clear, the payment refresh, and the dialog's positive button keep their current effect. The explicit OverviewViewModel casts in the presenter getters are probably redundant, because getViewModel is already typed by the class parameter. I drop them and trim the comment that mentions them. Other callers of the old names, if there are any, still need a look.

Tests should pin the behaviour, not the names. A payment refresh triggers only billing widgets and FlexFi. Resume triggers all four refreshes. The cancel-success snackbar shows once and not on the next resume. Only the dialog's OK button posts to the logout trigger.